The two list adapters in the forum account screen name their row views `tv1` and `tv2`. A reader has to look up which one holds the label and which holds the value. That matters most where the icon colour is taken from "tv2". The same kind of cleanup is under way in the neighbouring forum fragments. These adapters should say what each view is, with no change to what the rows display or how the icon is tinted.

Both `setupChildView` implementations, one casting to `AccountRow` and one to `ForumRow`, look up `R.id.row_label` and `R.id.row_value` into locals called `tv1` and `tv2`. They set the item's label and value text, set the icon resource, and tint the icon with `tv2.getCurrentTextColor()`. The first adapter has a comment explaining that the icon follows the value text's colour. With the current names, that link only makes sense if you already know `tv2` is the value view. The second adapter has no comment at all.

I'm renaming them to `labelView` and `valueView` in both adapters. `ico` keeps its name because it is already clear enough. The main alternative is a shared helper, since the two bodies are nearly identical. I'm leaving that aside because they cast to different row types, and this pass is only about naming, which matches the renames in the conversation box, topic container and browse fragments. Each rename has to cover every use: the `setText` calls and the `setColorFilter` argument. If one is missed, the code won't compile, and the compiler catches that.

Nothing changes at runtime. The same view IDs are looked up, the same text is set, and the icon is still tinted from the value view's current text colour. A test only needs to confirm that existing behaviour: a rendered account row and a rendered forum row show label and value in the right views, and the icon's colour filter equals the value text colour. I'll still search both adapters for any leftover `tv1` or `tv2` so no stale name survives.